The Java sources under this module mix indentation: some files, TripServiceFactory among them, indent with tabs, while the project style wants four spaces. Bring these files in line so diffs stay readable and editors render them the same way. Behaviour must not change.

TripServiceFactory.getTripService returns null when the service name is blank. Otherwise it hands the name to Suppliers.service. The only thing wrong is that its body, its Javadoc and the comment about the integration engine are indented with tabs. The same holds for sibling helpers such as TripSyncConfigUtil, AdminDivisionServiceHelper, CommonServiceHelper, TripCommonUtil, StdConfigConstant, ItemFrom and ErDaoFactory. Mixed tabs and spaces make whitespace noise in reviews, and nesting looks different depending on each editor's tab width.

I am replacing each tab with four spaces and nothing else. I am not touching logic, comments, the Chinese Javadoc text or imports, so that a whitespace-insensitive comparison shows no difference. I could be tempted to tidy other things while I'm here, such as returning an empty result instead of null. I won't, because that belongs in its own change. There is no new behaviour to test. A compile plus the existing tests, together with a check that no tab characters remain, is enough.